The outer dispatch router is reused for every /platform link, so after an earlier link it still holds that link's app package and scheme. A later link with an unknown platform then opens the wrong app. Each link should stand alone, with the profile coming from the id service.

Today parse asks IdService for the profile through getUserProfile and types it as toolsapi.UserProfile. It then fills targetPackageName and targetScheme in a switch on platformType. The comment there says an unknown platformType leaves both unset. Because the router instance is reused, "unset" really means "whatever the previous link left behind". The same stale state survives when iService is null, when the profile getters answer null before the profile is fetched, or when something in the try block throws. A null platformType going into the switch is probably one such case.

I clear both fields at the very top of parse, before the try. Clearing them in a default branch would miss the null-service and exception paths. The service now exposes the profile as getSessionStore, returning id.UserProfile, so the import and the call follow that. A test should parse a KG link and then one with an unknown or missing platformType, and expect both fields to be null.